In the Blue Plains biome setup, the background music sound is fetched from the Forge sound registry and then explicitly cast to SoundEvent. The lookup already returns a SoundEvent, so the cast is redundant, and the SoundEvent import exists only to support it. Remove both, leaving biome behaviour unchanged, so the code reads cleaner and stops raising redundant-cast warnings.

When the biome is first built, the BiomeAmbience builder receives a BackgroundMusicSelector. Its sound comes from ForgeRegistries.SOUND_EVENTS.getValue with the "ambient.soul_sand_valley.loop" resource location, and the timing arguments are 12000, 24000 and true. The result is cast to SoundEvent. SOUND_EVENTS is typed for sound events, so getValue already returns a SoundEvent, and the cast does nothing except trigger a redundant-cast warning. The SoundEvent import in this file is used only by that cast. Once the cast is gone the import is unused, so I remove it as well.

I keep the registry lookup as it is rather than switching to a direct SoundEvents constant. That way the sound source and the timing values stay exactly the same and the change carries no risk. Behaviour stays identical. A missing key would act the same with or without the cast, because a cast does not change what a null reference does. No test is needed beyond confirming that the file compiles and the biome still plays the same ambient loop.